When an article in the bottom-sheet feed has no collection, opening it sends an OpenArticleEvent whose collection id is the literal text "null". It should be a real null, so analytics and downstream consumers do not read "null" as an actual collection id.

Right now the handler builds the collection id argument of OpenArticleEvent by wrapping the whole conditional in String.valueOf. When article.getCollection() returns a CollectionTitle, it boxes collection.getId() into a Long and stringifies it. When it returns null, the conditional yields null, and String.valueOf turns that into the four-character string "null". The comment above even records this behaviour. The neighbouring category arguments already pass a plain null when the value is missing, so the collection id is the odd one out.

The fix is to move String.valueOf inside the non-null branch, so a present collection still becomes its id as a string and an absent one passes null. The Long.valueOf boxing becomes unnecessary. I'll reword the comment to say a missing collection gives a null id. Whoever consumes this argument of OpenArticleEvent probably needs a look to confirm it tolerates null. A test should pin down both cases: a missing collection gives null, not "null", and a present collection gives its id as a decimal string.